Tests can only open a screen by hosting its fragment in a bare activity, and the one-off start run always shows the social campaigns screen with the stock back-end data. I want to open search, event detail or reply inside the real home activity with the arguments the screen reads, and to point the back end at another data file through the "backend.data" setting.

Today startBackEnd always reads stubs/backend/data.json, applies the change, writes a temp copy, sets "backend.data" to that copy and starts BackEnd, leaving the property set. ReplyFragmentTest puts ReplyFragment with a "feedId" argument into a plain AppCompatActivity under android.R.id.content, so it never runs in the real host. Home_BaseActivity is also changing to pick its fragment from a "screen" extra and pass the intent's extras on as arguments. I'll add a shared helper that builds Home_BaseActivity with an Intent holding "screen" plus the given pairs via bundleOf, runs setup, and returns the only fragment in supportFragmentManager with an unchecked cast. Going through the activity is better than keeping the bare-activity approach because it tests the real host and argument hand-off.

For the data file, startBackEnd reads "backend.data" if set, else the stock file. Because it now reads that property, leaving it pointing at the temp copy would make the next call build on the previous test's changes, so I restore or clear it after BackEnd.start(), which probably reads it during start; that needs a look. Extras must be types bundleOf accepts, and a wrong type parameter only fails at the caller's use. ReplyFragmentTest should keep passing through the helper, and StartTest with no screen set should still check the first request body.